Across the app, toast calls pass a bare `0` as the duration argument to `ToastUtil.showToastWithDuration` and `ToastUtil.showToast`. Examples are the "Sorry, Please Try Again" and "cancelled" messages in EnhanceVideoTask3. A reader can't tell what that number means without looking up the Android constants. These calls should state their intent through the framework's named duration, with no change to what the user sees.

In EnhanceVideoTask3 there are three toast calls that pass a literal `0` for the duration. Two show "Sorry, Please Try Again" when the activity is neither finishing nor destroyed. The third shows the `R.string.cancelled` text after the progress dialog's remaining time is reset and processing stops. In Android, `0` is the value of `Toast.LENGTH_SHORT`, so the number is correct, but it is a magic number. It also sits right next to an unrelated `int i = EnhanceVideoActivity.pageState` in the same blocks, which adds to the confusion.

I'll replace the literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I prefer this to defining a constant inside ToastUtil or adding a no-duration overload. The framework constant is the one readers already know, and keeping the existing `ToastUtil` signatures leaves every call site compiling as it does now. The same substitution applies to the other callers that pass `0`, including PreviewTask, the cancel runnables, AlbumShowActivity and the texture views. One of those uses `showToast` rather than `showToastWithDuration`. Behaviour stays the same because the value is identical. The guards around each toast are untouched. No new test is really warranted; the build compiling and the toasts still appearing short is enough to pin it down.